The live-detail list adapter misbehaves in several places. Text posts with paragraph markup keep losing lines as the list redraws. Single- and two-picture items crash when a picture has no link. Tapping the second picture can open the gallery at an entry that does not exist. Recycled rows leave old WebViews undestroyed and can show a stale video cover over the placeholder. I want each row to render correctly and stably after recycling. Pictures without links should still load, with an empty link, and the second-picture tap should only open the gallery when a second entry exists.

There are several separate faults in this adapter, and I want to fix each at its source. The most visible one is the pre-draw listener on the text view. Its comment says it runs before each draw. For content that contains "<p" but not "rgb", it sets the limit to the current line count minus two. Because the listener is never removed, every later draw measures the already-reduced layout and shrinks the limit again. A five-line text drops to three lines, then to one, and so on. The rule is meant to apply once against the first real layout. So the listener should unregister itself from the view tree observer on its first call, before doing any work. It should still return true, so the draw is never cancelled. I'll update the comment to say it runs once.

The picture crashes come from how the picture-link list is read. In the single-picture branch, the guard is `getPicLinks().size() >= 0`, which is always true. The `get(0)` that follows therefore throws whenever the list is empty. The two-picture branch calls `get(0)` on the list with no check at all. I could skip the whole block when there is no link, but that would also stop the image from loading. A picture without a link is valid content, so I'd rather fall back to an empty link string and let the image load normally. In the single-picture branch, I'll also replace the meaningless size check with a null check on the list. The existing `StringUtils.isEmpty` checks on the picture URL stay as they are.

The second-picture click handler checks `picDetails.size() > 0`, then puts position 1 into the bundle for the gallery. With only one entry, that opens the gallery at a position that does not exist. The check should require more than one entry, which matches the index it uses.

Recycling causes two more problems. In `loadHtmlInto`, the frame is cleared and a fresh WebView is created on every bind. The previous WebView is only detached from the frame, never destroyed, so every rebind of an HTML row leaves one behind. Before clearing the frame, I'll take the first child if there is one, and call `destroy()` on it after removal if it is a WebView. Destroying it after it is detached avoids tearing it down while it is still in the hierarchy. In the grid holder's video branch, the fallback path sets `holder_big_169` as the background. But an image drawable from an earlier bind stays on top of that background. Clearing the image drawable first makes the placeholder actually visible.

Tests should pin down the following. A "<p" text stays at its first computed limit across repeated draws. Single- and two-picture entities with an empty link list bind without an exception and still load the picture. A second-picture tap with one `picDetails` entry does not start the gallery, while a tap with two does so at position 1. Rebinding an HTML row destroys the previous WebView. A grid video row that falls back to the placeholder shows no leftover image.